The composable lambda classes still talk to the composer through an opaque type, `k3.o_2`, with single-letter calls like `M`, `y`, `r`, and compare against `k3.o_2.a_2.a`. Nobody can tell from reading them what is being remembered or when. They should use the real Compose runtime `Composer` API so the caching logic reads plainly and can be checked.

`AnimatedVisibilityContent` is a `Function3` over a scope, the composer and a changed mask. It asks the composer whether `onItemClick` changed and reads the slot's remembered value. It builds a new `TabSelectionCallback(onItemClick, 1)` only when the lambda changed or the slot holds the empty sentinel, stores it, then calls `tabsRow`. The behaviour is fine. The problem is that every call goes through unclear names, so a reader has to guess that `M` means changed, `y` means rememberedValue, `r` means updateRememberedValue, and `a_2.a` is `Composer.Empty`. The same pattern repeats in `NavigationBarContent`, `PdpQuickBuyItem`, `PdpQuickBuyLinkItem` and `ReadMoreButton`. There `q`, `G`, `N`, `H` and `u` become `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup`, `endReplaceGroup` and `consume`.

I'm doing a straight rename to `androidx.compose.runtime.Composer`. I'm not rewriting these as `remember {}` blocks, because that would change the slot layout and the keys. The comment here about `changed` never being checked stays true. `y1.m0_2` remains as the scope type, since I have nothing to map it to. The comment that names the sentinel needs updating too. A test should confirm that the callback instance is reused across recompositions when `onItemClick` is unchanged, and replaced when it changes.